The floating "add blog" button on the blog list hides when the list is scrolled down, but it never comes back when the user scrolls up again. After one scroll down, there is no way to reach it short of leaving the screen. Separately, when the list gets a new adapter, the old adapter stays registered with the list's empty-state observer. The old adapter can then keep driving the "no data" view. The button should return on scroll up. Swapping adapters should drop the old adapter, and the empty view should follow only the current one. Both behaviours should be covered by tests.

The scroll behaviour for the button, ScrollAwareFABBehavior, calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The show branch looks right, but it never runs. hide() leaves the button GONE, and a GONE child of the CoordinatorLayout receives no nested scroll callbacks. Once hidden, the behaviour is never asked about the upward scroll. Overriding the start callback to force acceptance would go against how the coordinator handles gone children. The smaller fix is to pass an OnVisibilityChangedListener to hide() and set the button INVISIBLE in onHidden. The button then stays out of sight but still takes part in nested scrolling, and the existing `!= VISIBLE` check already covers INVISIBLE.

ContextMenuRecyclerView.setAdapter registers emptyObserver on each new adapter but never unregisters it from the previous one. After a swap, the old adapter still notifies the observer, and it can flip the empty view based on stale data. Before calling super, I unregister emptyObserver from getAdapter() when it is non-null. I also have to consider setting the same adapter twice: the unregister has to come first, or the later register would fail because the observer is already registered. Unregistering and then re-registering handles that case cleanly.

The tests go in the blog list test class. One drives onStartNestedScroll, onNestedScroll and onStopNestedScroll through the list's CoordinatorLayout parent, then idles the looper so the hide animation finishes. It asserts the add button is not shown after a downward scroll of 50 and is shown again after a scroll of -50. The other sets the blog adapter a second time and then sets a PostAdapter. It asserts the blog adapter has no observers left and that noDataView is shown for the new, empty adapter.